View lookups and click handling across the UI code get their view ids from a nested `R.ViewId` class, not from the standard `R.id` class that Android's resource tooling generates from the layouts. That keeps these screens tied to an unusual resource class and out of step with the layout XML and normal Android conventions. Every such reference, in the topics card and in the file-select, picture-loading and ad-filter views among others, should use the standard generated ids. The screens must behave exactly as they do now: the same views are found and the same clicks are recognised.

In `TopicsCardView` the layout is inflated from `R.layout.topics_card_item` and its child views are looked up by id: the line, topic icon, title and arrow, the two play icons, the two masks and the two video groups. The drawables and dimensions already come from `R.drawable` and `R.dimen`, but every view id comes from `R.ViewId`. The same id source is used in `onClick`, where `view.getId()` is compared against `video_start_group`, `video_middle_group` and `topic`. It is also used for the ids given with `setId` to the two `FavoriteIconView` thumbnails that are created in code. The reason for the separate `ViewId` holder is unclear. What I can see is that it differs from the `R.id` class that the standard tooling generates for ids declared in layouts.

The fix is to point every one of these references at `R.id` and keep the same names. I am doing it as a plain rename across the codebase. I do not want a shim that maps one class onto the other or a local alias, because any indirection would keep the odd class alive and hide new uses of it. The other views that change with this one, including `FileSelectPopuWindow`, `PicViewLoading`, `AdvFilterDetailHeadView` and `FileSelectBottomView`, follow the same pattern. More files than those are affected, so I will search the whole project for `R.ViewId` and not trust a partial list.

For the ids looked up after inflation, the rename only works if each name is declared in the matching layout with `@+id` or `@id`. That is probably true, since these lookups already succeed, but a missing or misspelled entry would fail to compile, and a build will catch it. `video_start_iv` and `video_middle_iv` need more care. They are assigned in code to views that no layout creates, so the names have to be declared somewhere that makes them appear in `R.id`, such as an ids resource or another layout. That still needs a look before I rely on it.

The click handling depends on the ids matching exactly. `onClick` receives the content view, the two video groups and any other view that registers this listener. It tells them apart only by comparing ids. If `video_start_group` or `video_middle_group` resolved to a value other than the one the inflated group carries, video clicks would drop silently through both branches and no stat would be recorded. Because both sides of each comparison will now use `R.id`, the values agree by construction. The null article id on a click before any bind is unchanged, since the tag handling is not touched.

Nothing besides the id source should change. The item width is still derived from the screen width minus twice the card margin and one video gap, then halved. The height is still truncated from 0.5625 of that width. Thumbnails are still inserted at index 0 so the play icon and mask draw above them. In the other files the skin colouring and the mutated background drawable stay as they are, and only the id lookups move.

A test should pin down three things. The project compiles with no remaining reference to `R.ViewId`. Inflating the topics card gives non-null views for every looked-up id. A simulated click on each video group and on the topic view reaches the intended branch, with the expected action label, "item" or "topic", passed to `CardStatHelper.statCardAction`. Similar inflation checks for the file-select popup and bottom view, the picture loading view and the ad-filter header would confirm that those lookups still resolve as well.